The touch-flow particle initializer casts `particle.getEntity()` to `UncoloredSprite` before calling `setPosition`. The particle type already fixes the entity as `UncoloredSprite`, so the casts are noise and produce redundant-cast warnings. I want this code free of them without changing any behaviour.

In `onInitializeParticle` on `TouchFlow`, the particle is typed `Particle<UncoloredSprite>`, so `getEntity()` already returns `UncoloredSprite`. The explicit `(UncoloredSprite)` casts in both branches have no effect. One branch parks the sprite at (0, -200) when `System.currentTimeMillis()-touchWas` exceeds `MAXNOTTOUCHTIME`. The other sets velocity from `speed_x`/`speed_y` and moves the sprite to (x, y). I can drop the casts and call `setPosition` directly, since the generic type guarantees the method is there. The timing condition, the order of the velocity and position calls, and the coordinates all stay the same.

This is part of a wider redundancy cleanup. The same pattern comes up in the color initializer's `setColor` calls, the `findViewById`/`findPreference` casts, `== true` comparisons and `this != null` checks, so I'm tidying those together. There is no runtime difference to test. The check is that it compiles cleanly without the warnings, and that particles still jump to the touch point while dragging and park off-screen once touches stop.